The early-return guard and the pane drop in the item frame mixin's break handling go through throwaway locals and a split-up condition. That makes a small, hot path harder to read than it needs to be. Tidy it so the intent is obvious at a glance, with behaviour unchanged.

Right now the break handler computes notFixed from field_22476, then shouldDrop as notFixed combined with the field_19393 game rule looked up through serverWorld.method_64395().method_8355, and returns when shouldDrop is false. The comment above already says it plainly: a fixed frame or the rule being off returns early. By De Morgan, !(!fixed && rule) is fixed || !rule, so I can write the guard directly in that form. It short-circuits the same way, so the rule is still not queried for fixed frames. The paneStack local is used exactly once, so passing invisibleFrames$getInvisibleItemStack() straight into method_5775 changes nothing.

The player and creative checks (the player's method_31549().field_7477) stay as they are, and so does the later stack clearing. No other code needs to change. A test should pin four cases. A fixed frame drops nothing. A frame with the rule off drops nothing. A survival player breaking the frame gets the pane dropped. A creative player gets no pane, but the stack is still cleared.